When a breathing session is running and the user leaves the screen, the inhale/exhale timers keep firing in the background and drive the animation unseen. The cycle should pause while the screen is hidden, and the session should carry on when the user comes back.

Right now a started session runs on breathTimer and exhaleTimer. Nothing stops them when the activity goes to the background, so the animation keeps moving on a screen nobody sees. When the user returns, the cycle is at some arbitrary point. I'll cancel both timers in onStop. I check breathTimer for null because it probably doesn't exist until a session has been started, and I assume exhaleTimer is created together with it. I use onStop rather than onPause because a dialog or a split window that only pauses the activity leaves it visible, and the breathing should go on there.

To resume, onRestart calls startBreathing again. It does that only when controlsLayout is INVISIBLE, since the controls are hidden only while a session runs. That way a screen left idle doesn't start breathing on its own when the user returns. A test should start a one-second cycle, stop the activity, and let more than the inhale time pass. The shrink animation must stay in place. After restart and resume, a fresh 1000 ms animation should appear.